The spinner listener for the advanced graphs screen calls members whose names no longer say what they do. There is a generic "value type" field and two "update" methods that actually reload per-day and per-month statistics. The listener should use the clearer names the graphs class now has, and the spinners must behave exactly as they do today.

AdvancedGraphsSpinnerListener reaches into the graphs object in three places. The stat-kind spinner maps positions 0, 1 and 2 to the values 2, 3 and 1, stores the result in graphs.valueType, and then calls updateGraph. The year spinner, once yearSpinnerReady is armed, calls updateData, then updateYearData, then updateGraph. The month spinner, behind its own monthSpinnerReady flag, calls updateData and then updateGraph. The graphs class is renaming valueType to statType, updateData to loadDayStats and updateYearData to loadMonthStats, so this listener has to follow or it will not compile. I keep the position-to-value mapping, the call order and the first-call skip exactly as they are. Only the identifiers change.

Since this is a pure rename, I also need to check other callers of the old names in the graphs class and elsewhere. I have not confirmed those yet. A test should pin down that each spinner position still sets the same statType number, that the year spinner reloads both day and month stats only after its first selection, and that the month spinner reloads only day stats.